In the TA product list, the endorse button misbehaves in two ways. When endorsements run out, the item still responds to taps. With no network, tapping shows the network-error toast but still goes on to try the endorsement. Both should stop.

In the branch where endorsements are exhausted, the code sets the empty text and the grey shape_bg_corners_c5 background on vTxtEndors, then clears the tag and click listener on vTxtEndors itself. The click handling probably lives on mView, though, and its handler reads v.getTag() expecting a TaProductEntity. So the wrong view gets cleared and the item stays clickable with stale data. I'll clear the tag and listener on mView instead and leave the text and background changes on vTxtEndors. I still need to confirm that mView is where the listener and tag are set, so that this reset reverses it, including on recycled rows.

In the click handler, the network check shows the net_exception toast but does not return, so execution falls through to the tag and endorsement logic. An early return right after the toast fixes that. Tests should check that a tap with no network only shows the toast, and that an exhausted item ignores taps.